When a shopper picks a spec for a goods (for example 纯棉T恤, listed at 59.00, in 黑色 M, spec 3 at 62.00) and buys it, the order should be booked and charged at the spec's price, not the goods' base price. This must hold on every screen and on the server: the confirm-order total, the cashier's amount, the wallet password dialog, the order's stored payment amount and the wallet deduction. It matters for both buy-now from the goods detail and checkout from the cart. A mismatch means customers are charged a price they never saw.

The buy-now test covers freight, the default address, a changed count, an invoice, and WeChat leaving the order unpaid or the wallet paying it. Every case uses a goods without a spec, so nothing checks what happens when the goods detail sends isAtt "1" and an attId. On buy-now, the confirm screen gets shop_price from the detail already set to the spec's price (62.00). But the order that NewSureOrderActivity books, and the amount the cashier charges, are probably worked out again from content_id on the server side. If that path ignores the spec, the booked payment_amount would be 59.00 per item while the screens show 62.00. The cart path has the same risk, since a cart row carries att_id next to content_id and quantity.

The fix belongs where the order is priced, which is in other files. Inside this test class, my job is to pin the behaviour from end to end rather than trust any one screen. I could just check the total on the confirm screen. That would miss the real failure, because the screen echoes the shop_price extra it was given. So the test has to go all the way to the server state: the order under parent_order_id "1" must have payment_amount "124.00" (two items at 62.00), and the user's wallet_balance must drop to "376.00". I also check the visible amounts along the way: tv_all_total_price reads "124.00", tv_pay_price reads "¥124.00", and the wallet dialog's tv_card reads "￥124.00". The two currency signs differ, and that matches how each screen formats them today.

Edge cases to think about. The submit click may start more than one activity, so I step through getNextStartedActivity until I reach PayActivity instead of taking the first intent. Quantity 2 makes sure the spec price is multiplied and not added once. The extras match what the goods detail sends, including isRongXin and goods_type, so the test follows the real flow. I wait for the address to load before reading the total, so freight and address lookup have finished.

The cart checkout needs a matching test in its own class. That test puts a cart row with att_id "3" and quantity 2 straight into the stub server, and expects the total with the rx wallet chosen to be 119.0: 124.00 minus the 满50减5 platform coupon. It then expects payment_amount to be "119.00" and the balance to be "381.00". I also update the class comment to name the spec case, so the file's summary still describes what it covers.